The update check on the main screen compares the installed version name with the server's "Version" as decimal numbers, and that gives wrong answers. An installed "1.40" is treated as older than a server "1.5" and the user is sent to the update screen for no reason. "1.10" counts the same as "1.1". A three-part name such as "1.4.0" does not parse at all and ends in the error toast. Version names should be compared part by part as whole numbers, so users are asked to update only when the server really has a newer release.

Both branches of the version-check response handler, the one that hides profileImage and shows logoImage and the else branch, call Double.parseDouble on the server's "Version" string and on the installed version, then open UpdateAppActivity when the installed value is smaller. Reading a version name as a decimal is the root problem. "1.40" becomes 1.4, so it loses to "1.5". Trailing zeros vanish, so "1.10" equals "1.1". Any name with a second dot throws, which drops into the existing toast path.

I'll add one small static helper and call it from both branches. The duplicated logic should not drift between them. The helper trims each string, splits it on literal dots, and walks up to the longer length. A missing part counts as 0, so "1.4" and "1.4.0" are equal and neither prompts. At the first part that differs, it returns whether the installed part is smaller. If every part is equal it returns false, so equal versions never trigger an update. Each part is read with Integer.parseInt, so a name like "1.4-beta" or an empty part still throws. That keeps the current behaviour of ending in the toast rather than guessing. I'll update the comment to say so. I'm not pulling in a version library; the rules here are simple. The versionValue variable becomes a String and is passed through unchanged.

A test should pin down these cases. Installed "1.40" against server "1.5" is not older. "1.4" against "1.4.1" is older. "1.10" against "1.9" is not older. "1.4" against "1.4.0" is equal, so not older. "2" against "1.99" is not older. Surrounding whitespace is ignored. A non-numeric part throws NumberFormatException. Making the helper static and package-visible lets a plain unit test call it without an activity.